When the phone-related requests come back with a body that cannot be parsed, or that has no "state" field, the exception is only printed and no callback runs. The UI is left waiting with no feedback. These failures should reach the normal error path, so the view can react.

In both request handlers, getData and the second one that reads the body the same way, the body is read once with value.string(). If it is non-empty, it is parsed into a JSONObject and json.getString("state") is forwarded to mView.showSuccessView. A missing "state" key or malformed JSON throws. The catch block only calls e.printStackTrace(), so neither success nor error reaches the view, and the comments describe that silence as if it were intended. I want the catch in both handlers to call the observer's existing onError(e), the same path transport errors probably already use. I will also update the comments to say that a missing "state" goes to onError.

The empty-body case still gives no callback, because TextUtils.isEmpty short-circuits before any parsing. I am not changing that here. I should check that onError in this observer reports to the view and does not assume a network-only exception. A test should feed a body without "state" and confirm the error callback fires once and showSuccessView does not. It should also confirm a valid body still produces success.